The generic file-upload path is confusing to work with. The Retrofit method that posts to v1/Document/uploads is called updateProfile, although it returns a list of strings and has nothing to do with profiles. Parameter names like fil are also cryptic. The upload path should read as what it is: a plain file upload. Behaviour must not change.

In Ripo, uploadFile takes a File named fil. It wraps it in an image/jpeg RequestBody and builds a multipart part named "file". It then enqueues services.updateProfile with the token. That service method actually posts to v1/Document/uploads and returns Call<List<String>>. Its own doc comment has to explain that it answers with strings "rather than a profile model", which shows the name misleads. Its part parameter is called imageList even though it carries a single part. I'm renaming the service method to uploadFile and its parameter to file, then dropping that caveat from the comment. I'm also renaming fil to file in Ripo and in ripo_interface.

This is a rename only. The endpoint, the "file" form-data name, the media type and the callback type all stay the same. I'm keeping the names consistent across the calling layers rather than adding an alias, because a second name for the same endpoint would leave the confusion in place. In the same pass I'm cleaning up similarly opaque names elsewhere:
- resu and f in AddKelarYarFragment's crop handling.
- uploadData2 and its callbacks in AddBazarContract become uploadKelarTor, uploadKelarTorSuccess and uploadKelarTorFailed, with AddBazarFragment updated to match.
- ErrorMessage and i in SofalPresenter.

Every implementer of the renamed contract methods has to follow, probably including the AddBazar presenter, so a clean compile is the main check. A test, if one exists, should pin down that uploadFile still posts a single part named "file" to v1/Document/uploads.